The item-change callback in PowerManagerActivity switches on the bare numbers 0 to 3 for finish, add, delete and info change. TasksActivity and PrivacyActivity do the same with 1 to 3. The meaning of each state depends on a comment that can drift from the code. Each case should read as the event it handles, the same way in every activity.

Today the callback in PowerManagerActivity switches on state. It posts HANDLER_FINISH for 0, HANDLER_ADD with the object for 1, HANDLER_DELETE with the object for 2 and HANDLER_INFO_CHANGE for 3. Anything else falls to default. Only the comment above the switch says what each number means. TasksActivity and PrivacyActivity repeat 1, 2 and 3 with the same meanings, so the protocol is duplicated as literals. A typo or a change in the producer would go unnoticed.

I'll use named constants: ITEM_CHANGE_INIT_END, ITEM_CHANGE_ADD, ITEM_CHANGE_DELETE and ITEM_CHANGE_INFO. The producer of these callbacks probably should define them next to where it fires them, and all three activities refer to that one source. Defining local constants in each activity would keep the duplication. The constants must keep the values 0 to 3 so behaviour doesn't change, and they must be compile-time constants to be legal case labels. The default branch stays as it is. A test should fire each state through the callback and check that the matching handler message, with its object where one applies, is posted.